Starting an image generation while the service address has not loaded yet leads to a broken request. On the foreign service, a failed generation request leaves the loading view spinning with no feedback. Users should see a clear message and never be left waiting on a dead request.

Right now the generate handler reads the prompt from mEditText, takes the selected resolution from mAdapterResolution and builds a GeneratePicture, without checking that mServiceAddress is set. If getServiceAddress has not finished yet, or has failed, the request goes out with a null address. I plan to guard on mServiceAddress being null: show "Service unavailable", call getServiceAddress() again so a later tap can succeed, and return early. That seems better than queueing the tap until the address arrives.

In the response subscriber, a non-zero code already disposes mDisposable and hides loading, but the error callback is empty. That fits polling, where a single failed request should not end the loop. For isForeign() there is probably no polling, so an error there should hide the loading view and show "Generation failed". I will reword the comment so it says errors are ignored only on the polled service. Tests should cover a tap while the address is null, and a foreign request error, which must hide loading. They should also check that a non-foreign error still keeps polling going.